The reserve-article fragments still import ArticleListData from the old welcome.articles package. They also declare onResponse as protected. The base fragments are moving both of these. The article list type now lives in vc.dailyarticle, and onResponse is public in the base classes. As things stand, these fragments no longer compile against the updated base classes. They need to follow the new type and the wider visibility.

Right now PublishSelectArticlesReserveListFragment imports ArticleListData from the welcome.articles package and overrides onResponse as protected. The override only handles request id 147457 and hands every other response to the base class. The base classes probably now declare onResponse as public. Java does not allow an override to narrow visibility, so a protected override breaks the build. The ArticleListData the code relies on now sits in vc.dailyarticle, so the import has to point there. I can't just keep a protected override here, and I don't want to add a wrapper or adapter. Matching the base signature is the smallest fix.

Every subclass that overrides onResponse has to change the same way. That includes the search, category, list and settings fragments. Otherwise they will fail to compile. ArticlePublishInfo stays imported from welcome.articles in this file. Whether it still fits the new list type needs a look. A test should pin down two things. A 147457 response has to be parsed as the vc.dailyarticle list type. Any other request id has to still reach super.onResponse.